When a landscape manifest with a depth map on a view is saved or copied, the view's depth settings are lost. The output no longer has the photo's depth data. Saving should keep it, so a round trip leaves the depth intact just like water and parallax.

LandscapeViewManifest reads the "depth" object into a DepthInfo when it parses a view. The serializer does not write depth back. It emits maskBlurRadius, maskBlurScale, wasSkyAutoMasked, water and parallax, but no "depth" key. A copy is probably made by serializing and parsing again, and a save works the same way, so the depth map disappears after one pass. I can keep the parsed depth JsonObject in a field and write it back with JsonHelper.putObject, the same way water and parallax are kept. Rebuilding the JSON from DepthInfo's fields would also work, but it would drop any depth keys that DepthInfo does not model. When depth is absent the field is null, and putObject probably skips a null value the way it does for water. That should be checked.

The test should give the default view a "depth" with nearMeters 100. It should then assert that manifest.copy().defaultView.depthInfo.nearMeters is still 100. The existing check that a copy serializes identically now also covers depth.